When the gift list reloads, other code can read the shared gift list while it is half-rebuilt. It may see it empty or partly filled, or fail while iterating it. Icon preloading can also decide that initialization has finished before every icon has loaded, because the heart gift's icon is loaded but never counted. Looking up a drawable by URL crashes if any gift has no icon URL. Readers should only ever see a complete list, whether the previous one or the new one. Initialization should finish only after every requested icon has loaded, and lookups should tolerate gifts without an icon URL.

Right now a successful load calls `allGifts.clear()` and then adds items to the same static list one at a time. Because `allGifts` is shared by every initializer, anyone iterating it meanwhile can see an empty or partial list. That includes `getGiftDrawableByURL`, `prepareGiftDrawables` and probably other callers. If the iteration overlaps an add, they can hit a concurrent modification failure. The clear also affects reuse. The comment says that after clearing, only the heart gift (through `defaultGift`) or an id repeated in the same response can be reused via `getGiftById`. So reuse already depends on that half-built state.

I want to build the new list in a local variable and publish it with a single assignment. I'll make the field `volatile` so other threads see the finished list, never one caught mid-construction. I could instead synchronize every access or switch to a concurrent list. Either way, every reader would need locking, or readers would still observe the intermediate states. Swapping a reference is the smaller change and gives all-or-nothing visibility. Since the list under construction is no longer `allGifts`, `getGiftById` is the wrong lookup during the build. I'll resolve the heart id to `defaultGift` directly and search the local list for repeats with a small static helper. That keeps the reuse behaviour the comment describes. `filterGiftList = buildVisibleGiftList()` runs after the publish, so it sees the new list.

`prepareGiftDrawables` has a separate counting bug. It sets `pendingIconCount` to the list size but calls `loadGiftIcon` once per list entry and once more for `defaultGift` when it is non-null. Each icon callback decrements through `onIconLoaded`, so the count reaches zero one callback early and `tryFinishInit` can declare completion before the last icon arrives. The heart gift can also sit in the list, so its icon is requested twice. That is fine as long as every request is counted. I'll take one snapshot of `allGifts` and `defaultGift` at the start. The counter, both loops and the extra heart-icon call then all refer to the same objects, even if a reload swaps the field mid-method. The count becomes the snapshot size plus one when the heart gift is present. The existing check at count zero for an empty list still applies.

`getGiftDrawableByURL` calls `gift.iconUrl.equals(url)`, which throws for any gift whose `iconUrl` is null. I'll guard it with a null check, so a null URL argument simply finds no match, as `equals` already gives. Other readers of `allGifts` in the file still need a look. Any that mutate the list in place, rather than reading it, would break the publish-once idea.

Tests should cover four things. A reader iterating `allGifts` during a reload always sees either the complete old list or the complete new list. Initialization completes only after the final icon callback, both with and without a heart gift, and with the heart gift also present in the list. An empty response still completes. A gift with a null `iconUrl` no longer makes the URL lookup throw.